The editor host callback interface has names that mislead. The getter for the premium gate is named after a file manager, the getter for the video player is named after a timeline, and several others (selection, activity, undo history, and the refresh, reload and close actions) are named after the wrong things. Every editor component should use names that say what it gets back or what the call does. Behaviour stays the same.

In this fragment, ModifyLineFragment reaches the premium gate through host.getFileManager(), once to require premium before it switches to a style line and once to lock the style spinner. The return type is PremiumManager, so the name is wrong. resetToDialogLine checks host.getTimeline() and reads getTime() from it to prefill a 2-second span. That object is the player, a Timestamped. The interface's own comment says each getter returns the type in its signature, but the names do not say what those objects are. I rename the methods to getPremiumManager and getPlayer and fix the Javadoc to say "when a player exists". Only the calls change. The null guard, the 2000 ms end offset and the lock on the disabled spinner stay as they are.

I rename and do not add aliases. Keeping the old names beside the new ones would leave the confusion in place. This is a wide change: every EditorHost caller and the anonymous host in SubtitleEditActivity must move together. The hardest part is that the old refreshList closed the tool, while closeSubtitles did the refresh. The new refreshList refreshes, so any caller that still means "close the tool" has to be moved to closeTool. I still need to check each remaining caller one by one, because the compiler will not catch this. A good test is that everything builds, that a new dialog line is still prefilled from the player's time, and that the style spinner is still disabled without premium.